The relationship fragments (follower, following, friend lists) get only their presenter from the relationship Dagger component. Their own injected fields are never filled, so any member injection they declare stays null. Each fragment should be member-injected as well as given its presenter.

Right now `initInjection` in FollowerFragment builds a `DaggerRelationshipComponent` with the app component, calls `groupsPresenter()` on it and assigns the result to `presenter`. The fragment itself never goes through the component, so Dagger populates nothing on it. Any `@Inject` field on the fragment, or on `BaseFriendFragment`, is left unset. FollowingFragment and FriendFragment repeat the same pattern with `followersPresenter()` and `friendsPresenter()`.

I'll keep the built component in a `RelationshipComponent` local. I call `inject(this)` on it and then take the presenter from that same instance. Building the component twice would waste work and could split any scoped bindings between the presenter and the fragment. This needs a `RelationshipComponent` import and `inject` methods for all three fragment types on the component. I still need to check those methods exist or add them. In FriendFragment, `loaded` must still be set only after the presenter is assigned. A test should check that the fragment's injected fields are non-null after `initInjection` and that `presenter` is still set.